The binding classes for the small ad shimmer placeholder and the player-with-ads base carry names with a trailing "2", such as ShimmerFrameBaseBinding2. These names say nothing about what the classes hold and are easy to confuse with similar classes. Give them descriptive names and update every binding that includes the shimmer, with no change to behaviour.

Today the included shimmer placeholder is typed as ShimmerFrameBaseBinding2, with ShimmerFrameBinding2 as its concrete class. The player base is BasePlayerBinding2. The suffix is unclear, and nothing in the name ties the class to its single field, shimmerSmall, or to its job as a small ad placeholder. I am renaming the abstract class to ShimmerAdsSmallBinding, its implementation to ShimmerAdsSmallBindingImpl and the player base to PlayerAdsBaseBinding. The Impl suffix follows the usual data-binding pattern of an abstract base plus an implementation class. In the player base I also rename the constructor parameter to shimmerAdsSmall so it matches the field.

Every class that includes the shimmer needs its field type and constructor parameter updated. That covers SwipeRefreshListBinding, FrameImageRecyclerBinding, PlayerBindingBase, LottiePagerBinding, PlayerLayoutBinding and probably their Impl subclasses, which are still to check. Field names stay as they are, and so do the local-field counts passed to super. The check is that the project compiles and each screen still inflates its shimmer into the same field.